The email and SMS selector screens expose their "selection mode" switch under a name that does not follow the Kotlin convention for boolean properties. It should read as `isSelectionMode`, and every caller, including the alert add screen, should keep opening those selectors in selection mode as it does today.

When the alert add screen opens the email picker, it builds an AlertEmailSelectViewController, sets its selection flag to true and passes in the current address. If that address is empty, it passes the "No Email Notification" sentinel instead. The SMS path does the same with AlertSmsSelectViewController and "No Sms Notification". The flag is currently a property named selectionMode. The boolean is being renamed to isSelectionMode in the selector controllers, which live elsewhere, so these two call sites must use the new name or the build fails.

This is a pure rename. The value still gets set to true, and the sentinel strings and callback blocks stay the same. The email comment explains that alertEmailUpdated has to map the same sentinel text back to an empty address, so the strings must not be touched. I still need to search for other uses of selectionMode, such as list screens that open the selectors without selection mode. A compile check plus a quick test that both pickers still open in selection mode should cover it.